The sticker panel in the photo editor can't work as it stands. Each sticker page asks an unrelated library's resource class for its list of stickers, and sets up its grid without saying how many columns it has. Neither call can be satisfied, so the pager can't fill its pages. I want every one of the thirteen sticker tabs (cat faces, cheeks, diadems, eyes, giddy, glasses, ties, hearts, emoji, texts, others, muscle, tattoos) to open a grid of that group's sticker pictures. The pictures come from the app's assets. The stickers are a core editing tool and currently unusable.

The pager adapter inflates `sticker_items` for each page and finds the `rv` RecyclerView. It then switches on the page index 0 through 12 to give the list a `StickerAdapter`. The list of stickers for each case comes from `R$dimen.lstCatFaces()`, `R$dimen.lstEyes()` and so on, imported from `androidx.browser`. That is a generated dimension-resource holder from a browser library. It has no business providing sticker groups, and I don't expect those static methods to exist on it. The layout manager is also built as `new GridLayoutManager(context)`. A grid needs a span count, and that one-argument form isn't something the class offers.

So the root problem is that the sticker groups have no real home. I'll give them one in the project's own sticker package, next to `sticker.adapter.StickerAdapter`. It will be a small final class of static methods, one per group, each returning a list of asset paths under a `sticker/<group>/` folder. I'm keeping the existing method names, including the odd spellings `lstCkeeks`, `lstHeardes` and `lstTatoos`. That way this switch only changes the owner of each call, not its name, and every case visibly keeps its group. The asset folder names can be the plain words ("cheeks", "hearts", "tattoos"), because they are what the packaged assets must match, not what callers type.

The other way the code suggests is to build the lists inline inside this anonymous pager adapter. I'd rather not do that. The adapter should only pick a group per page, and the catalog may be wanted by other sticker screens later. A single class is also the one place to look when the asset layout changes.

For the grid I'll pass a fixed column count of 4 to `GridLayoutManager`. The sticker width handed to `StickerAdapter` (`val$width`) is computed elsewhere in the activity. It probably assumes a certain number of columns, so that calculation still needs a look to make sure it agrees with four. I also need to confirm that `StickerAdapter`'s constructor accepts a `List<String>` of asset paths and loads them from assets, not from resource ids. Whatever list type the catalog returns must match it. The list is built by a helper that currently yields one path per group. The asset folders and that helper need checking together, so that each tab shows what is actually packaged.

Edge cases: the switch has no default branch. An index outside 0–12 leaves the RecyclerView without an adapter, so `getCount` must stay at thirteen to match. Page order must line up with the tab titles or icons set up in the activity. Swapping two cases would quietly show the wrong group under a tab. A missing asset file will probably fail only at load time inside the adapter, so the asset folder names need to match the strings in the catalog exactly.

A test should check the following. For each page index from 0 to 12, instantiating the item gives a RecyclerView with a `GridLayoutManager` whose span count is 4. Its adapter should be built from the group for that index: cat faces at 0, cheeks at 1, and so on through tattoos at 12. Separately, every path each catalog method returns should exist among the app's assets. That catches spelling drift between code and folders.